When the native-app launch command gets three arguments (uri, onLoad, onError), the onLoad script never runs after a successful platformRequest. It only runs when exactly two arguments are given. Supplying an error handler should not silently drop the success callback. Fix this and make the doc comment match.

The handler calls controller.setError to show the loading message. It then calls platformRequest on the MIDlet with the uri and clears the error. After that it runs onLoad through controller.scriptBridge.execute, but only when nr.args.length == 2. The doc comment says onError runs when three arguments are given, so a caller who passes both callbacks loses onLoad on success. That is the bug: the equality check is too narrow.

I am changing the condition to nr.args.length >= 2, so the success path runs nr.args[1] whether or not an error handler follows. Any failure path that uses nr.args[2] should stay as it is; I probably don't need to touch it. I will update the doc comment to say onLoad runs with two or three arguments. A test should check that onLoad executes on success with two arguments and with three, that onLoad does not run with only the uri, and that onError still fires on failure with three arguments.